In the order list, rows are recycled as you scroll. When an order has no product info, or its product has no images, the row keeps the title, description, price and picture of whatever order it showed before. This makes orders look like they belong to other products. Such rows should show blank text and the gray default image. Separately, when the server response cannot be parsed into a usable object, the list should not crash.

In getView the adapter reuses a ViewHolder from convertView. It writes tv_title, tv_desc, tv_money and icon_header only inside the `dataBean.getPinfo() != null` branch. Inside that branch it loads the first image only when sp_imgs is non-null and non-empty. Every path that skips a write leaves the recycled view's old content in place, and the existing comments even say so. The fix is to give each path an explicit value. When pinfo is missing, I clear the three TextViews to "" and set icon_header to gray_default_bg. When the image list is null or empty, I set the same gray_default_bg that ImageLoadManager.loadImage already uses as its placeholder, so the empty state matches the loading state. I am choosing explicit resets over hiding the views. Visibility changes would then need restoring on every bind, which brings back the same recycling problem. I also update the comments so they describe the new behavior.

In the request callback, `JSON.parseObject(result, RespRoot.class)` can probably return null for an empty or "null" body, and the code then calls `getData()` on it. Adding a `respRoot != null` guard keeps the existing quiet behavior on bad responses instead of throwing. A test should bind a row with full product info and then rebind the same convertView with null pinfo, and with an empty sp_imgs. It should check that the text fields are empty and the image resource is the default.